In the main screen's local device list, items fetched from devices never accumulate in the current list. Pull-up loading therefore cannot tell whether every local parameter item has been retrieved. Also, when the activity is torn down, the automatic device-list refresh should be switched off through the same path used elsewhere.

In the merge loop over newList.Data, each DeviceInfoLocal item is matched against devInfoKV by Device_Info to update its display. Nothing records the item in currentListLocal.Data, though. The pull-up load logic probably compares against that list to decide whether all local items are in, and an empty or stale list breaks that check. The fix is to add each new item to currentListLocal.Data when it is not already contained. Putting this at the top of the loop covers every item, whether or not the center has that device number. The contains check relies on DeviceInfoLocal equality, so whether equals is overridden still needs a look; if it is not, repeated fetches could duplicate items.

In teardown, the code checks IsAutoGetDeviceListLocalThreadAlive and calls StopAutoGetDeviceListLocalWait. I'd rather call AutoUpdateDeviceList(false), so stopping goes through one switch. I still need to confirm it handles a thread that is not running. A test should pin down that repeated loads of the same items don't grow currentListLocal.Data and that new items do appear.